In ErrorResetTextWatcher, the DialogFragment import is aliased to the opaque name n_2, and the constructor's host parameter is typed with that alias. Readers cannot tell what kind of object the watcher expects. The type should read as plain DialogFragment. Behaviour must not change.

Today the file imports androidx.fragment.app.DialogFragment under the alias n_2, and its only use is as the type of the host constructor parameter. The watcher's doc comment says host must be a WifiConnectDialog when kind is 0 and a SeldaRenNameUpdateFragmentDialog otherwise, because afterTextChanged casts host to one of those. The meaning of the unclear alias has to be worked out from the import line, which is exactly what the comment is trying to spare the reader. So I drop the alias, import DialogFragment normally, and type host as DialogFragment.

This is the same type under its real name, so the constructor signature and the casts behave exactly as before. Callers are probably unaffected. Any other file that uses the same alias is a separate cleanup and still needs a look. No new test is needed beyond the project still compiling. If a watcher test already exists, it should keep passing unchanged.